The join service currently decides whether to reuse cached join data by comparing the stored appId directly against the room core state. That comparison looks wrong, so matching data probably never counts as the same and joins repeat needlessly. The check should compare like with like, and reuse the data whenever the stored appId actually matches.

In the join path, isUseSameData decides whether the cached join data can be reused instead of forcing a fresh join. It checks roomId, userId, app version, token, the anchor-visitor flag and appType. It also compares data.appId with getRoomCoreState(), and it does this twice. The state value is probably not an appId at all, so that equality likely never holds, or holds only by accident. Every call would then treat the data as stale and go on to rejoin.

I want to map the state to its appId with toAppId before comparing. I'll keep getRoomCoreState() as the source, since the app depends on the current state, and I'll convert it rather than change what data.appId stores. Both appId comparisons get the same fix. I still need to check that toAppId covers every state value, including a default. A test should confirm that identical data for each state is reused, and that data whose appId differs is not.